The polymorphic DTO serializers in the search2 data package build on a kotlinx.serialization internal base class. That class is not public API and can break on any library upgrade. They should rest on supported API, and "type"-based dispatch should keep working exactly as it does today.

NavigationTypeSerializer, MultimodalTypeSerializer and BubbleSerializer all extend KeyValueSerializer from kotlinx.serialization.internal. Each one overrides selectDeserializer(element: JsonElement) and picks a concrete serializer from the "type" string. Depending on an internal package is fragile. BubbleSerializer even needs @InternalSerializationApi, plus the odd JasonCode/JasonSource annotations whose purpose is unclear. The public JsonContentPolymorphicSerializer takes the same class constructor argument and has the same selectDeserializer(element) hook. Switching the base class is therefore the smallest move that keeps each dispatch body unchanged.

For NavigationTypeSerializer only the import and the supertype change. Its selectDeserializer stays as it is, including throwing when the "type" value is missing or unrecognised. I still need to check whether other call sites or annotations reference the internal class or the opt-in. A test should decode each known "type" to its subtype and should confirm that a missing or unknown type still fails.